In the spotlight/tutorial overlay, any tap anywhere on the overlay advances the sequence and tells the listener the target was tapped. A tap outside the highlighted target should be told apart from one on it. It should advance only when outside taps are allowed, and otherwise do nothing.

Right now the overlay's click listener calls d.onSequenceStep(target, true) and then showNext() on every click. So the callback claims the target was tapped even when the user touched empty dimmed space. A click listener has no coordinates, which is the root cause. I'll record the raw touch position in an OnTouchListener on the overlay that returns false, so the click still fires, and check it against bounds in onClick. bounds is probably in screen coordinates, which is why I use getRawX/getRawY. An empty bounds rect means there is no target to compare against, so I treat that as inside.

When the tap is outside and f is false, the click returns early and nothing advances. f is probably the "dismiss on outside tap" setting; that still needs a look. Otherwise the listener gets the real inside value. A test should pin three cases: a tap inside reports true, a tap outside with f set reports false and advances, and a tap outside without f neither calls back nor advances.